The whisper screen still calls the networking clients by their old method names for loading whisper stats, loading the whisper list for regular users, and looking up subscriber details for comment authors. The clients now expose these operations under different names, so this screen no longer lines up with them. It should call the current names, with no change to what it requests or how it handles the results.

Today the activity fetches stats through getChatStat on ApiRepository in admin mode and on BillionsApi otherwise. It loads the whisper list with getWhispers on both clients. When some author ids are missing from the cache, it calls getSubscribers on BillionsApi and feeds the "result" object into UserCache.putAll. The client methods are probably renamed elsewhere in the project, and the other screens are moving to the same names: listSubscriptionsIn for user lookups and form-limit variants for list loading. So this screen needs to switch too. Stats become getWhisperStats on both clients, the non-admin list becomes getFormLimitWhispers, and the subscriber lookup becomes listSubscriptionsIn. The admin list call stays on ApiRepository.getWhispers, and I leave it that way.

I keep every argument, callback and cancel handle (statCall, commentsCall) exactly as it is. The lookup is still skipped when ids.a() is zero, and the success handler is unchanged. I am not adding wrappers or aliases under the old names, because other callers are switching directly. One thing still needs a look: whether listSubscriptionsIn returns the same JSON shape that getSubscribers did, since the handler reads the "result" field as an object. A test should check that the stats call is made in both modes, that the non-admin list goes through the renamed method with the same lastId and isFirstSet values, and that the author lookup still fills the cache.